Saving or sharing from the Instagram download screen is unreliable. On a first run, tapping save while the storage permission is still being asked goes ahead as if it were granted, and granting it does not finish the save. Shared files are handed to other apps as a plain path, which they often cannot open. Links sent to the report server break when they contain characters like & or =. A failed download can leave files open. A newly loaded post can briefly show the previous post's video. These should all behave correctly.

Today requestStoragePermission builds a PermissionHelper request with code 2 and then returns true no matter what. Its own comment says so: the callbacks run later and their results are ignored. So downloadMedia always takes the granted branch and starts writing to external storage while the dialog may still be on screen. If the user then grants, onGranted only calls rememberStoragePermission and nothing retries the save. The user has to tap again.

I want the method to report the actual state and to resume the work once the grant arrives. Before building the request I check checkSelfPermission for WRITE_EXTERNAL_STORAGE and return that value. downloadMedia passes a Runnable that calls downloadMedia again with the same link, name and share. onGranted runs it only when the permission was not held at the start. Otherwise an already-granted call would start a second download on top of the one that is proceeding. On the retry the permission is held, so the method returns true and the normal path runs. It still fires request(2) again, but because held is true the callback does not start another download, so there is no loop. For the Runnable to capture name, it has to become final. The other classes with the same helper (InstaDpActivity and both feed adapters) get the same treatment so that all of them behave the same way. I could have left the method alone and moved all the work into onGranted, but then the already-granted path would depend on the library calling back synchronously, which I'd rather not assume. checkSelfPermission on the activity needs API 23, and the minimum SDK still needs a look to confirm that is fine.

The share path currently does Uri.parse(filePath) and puts that in an ACTION_SEND intent. That is a bare path or file URI. Newer Android refuses to pass those between apps, and receivers cannot read them anyway. I'll produce a content URI with FileProvider.getUriForFile, using the package name plus ".com.valvavio.FeelMyLoveMarathi.Model.GenericFileProvider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION. For this to work, a provider with exactly that authority has to be declared in the manifest, with paths that cover the download directory. I need to check that against the project.

Both report calls build a form body by string concatenation. imageLink, muLink and insta go in raw, so a CDN link full of & and = splits into bogus fields on the server. I'll run each value through URLEncoder.encode with UTF-8. For muLink I wrap it in String.valueOf so the existing behaviour of a null being sent as the text "null" stays the same instead of turning into an exception.

In the download thread, the FileOutputStream and the BufferedInputStream are closed only after a clean loop. Any IOException during read or write skips both closes. I'll put the copy inside try/finally so the file stream is closed whenever it was opened, and the input is closed even if opening the file fails. Separately, fetchMediaPage clears mediaLink before loading but not videoUrl. The preview and buttons can pick up the last post's video while the new page loads, so I'll clear videoUrl there too and update the doc comment.

Tests should pin down several things. With the permission absent, a save must not write anything before the grant, and after the grant exactly one download must run. With the permission held, a save must run once and only once. A link containing & and = must arrive intact in the posted body. The share intent must carry a content URI and the read-grant flag. A stream error mid-copy must leave no open file handle. Loading a new post must not expose the old videoUrl.